Replace the home-grown string helpers in the ads package with the standard Kotlin text library. Today the app-open ad check leans on a separate `StringReplacer` helper just to compare a config value with "Yes" while ignoring case. The ad code should rely on one well-known comparison that treats null the same way, so these helpers can be retired without changing which ads load.

In `AppOpenManager`, the app-open request path reads `AdConfig3.getAdsConfig()`. It passes either `getAdsAppOpen()` or null to `StringReplacer.equalsIgnoreCase(..., "Yes", true)`, and it only requests when that returns true and `isAppOpenLoading` is false. Sibling classes do string work through other wrappers: `textEquals` in `AdLoadListener` and `StringUtils.truncate` in `ClickListener`. Those are moving to `StringsKt.equals` and `StringsKt.take`. Using `StringsKt.equals` here as well gives one shared, documented behaviour. Keeping the local wrapper would leave a duplicate helper whose null and case handling nobody can see at a glance.

The edge case that matters is null. If there is no config, or the field is null, `StringsKt.equals(null, "Yes", true)` returns false, so no request is made. That matches what the comment describes. The value "yes" or "YES" should still count as true. I swap the `StringReplacer` import for `kotlin.text.StringsKt`. Whether `StringReplacer` can then be deleted still needs a check for other callers. A test should pin down three things: a null config, a null field, and mixed-case "Yes" with the in-flight flag both set and clear.